The same read-everything-and-write-it-out buffer loop is pasted into several places: the asset copier, the asset-to-bytes reader, and the log file export in EncryptLog. Copying one stream into another should live in one place, so that later fixes or tuning apply everywhere at once.

In FileMan, both the method that copies an asset into a file under a directory and the method that reads an asset into a byte array open an InputStream and run the same loop. That loop fills a 4096-byte buffer, keeps going while read returns more than zero, and writes each chunk to the output. EncryptLog repeats the loop when it writes a log out through an optional DeflaterOutputStream. I want one package-visible static copy(InputStream, OutputStream) in FileMan that throws IOException. Each caller keeps its own try/catch and closing, and EncryptLog calls FileMan.copy. Other copies of the loop elsewhere probably need the same swap, so I'll search for them.

I'm keeping the exact condition, greater than zero, and the buffer size, so behaviour doesn't change. The helper also must not close or flush either stream, because EncryptLog closes out itself to finish the deflater. A test should check that a large input, a small one and an empty one come out byte-for-byte equal, and that exceptions still propagate.